When a file list takes the focus, the whole list widget is scrolled into view, so the screen jumps and the caption above it can disappear. Focusing a list should scroll only as far as its selected row needs. Selecting or wrapping to the first row should show the screen from the top, with the caption visible.

Today setFocused sets the focus on the new widget, calls focusGained, and then always calls scrollRectToVisible with the widget's full bounds. For a Table that is taller than the screen, this drags the screen to fit the list as a whole rather than the row the user is on. That pushes the caption out of view, and the jump has nothing to do with where the cursor is. The Table already knows how to scroll to its selection. So I'd rather have Table.focusGained call scrollToSelection, and have setFocused skip the generic scroll for Table instances. Tuning the rectangle passed to scrollRectToVisible would be the other route, but it would mean Component computing row geometry that belongs to Table.

Row 0 needs care. Bringing that row into view inside the list does not show the caption above it. So when scrollToSelection targets index 0, I'll also reset the paint listener's scroll to 0. The test should check four things. After focus is cleared and the screen is laid out, the screen's scrollY is 0. Selecting the last row makes scrollY positive. Pressing Down on the last row wraps the selection to 0. After that wrap, scrollY is back to 0.